The publish-order test fills in the consult service form without checking what the form actually shows. A form with the wrong layout or wrong choices would still pass. The test should confirm that the form has finished showing itself and that the contract services' "合同审查" choice does not appear on it.

Today the test taps the consult entry on the type screen, builds ConsultServiceActivity from the started intent, and goes straight to setting text on edt_input, edt_name and edt_company. Nothing checks what the user sees, so a layout mix-up with the contract service form would go unnoticed. Other tests in this set are gaining similar visibility checks through Reading.shown. I wait with Reading.idleUntil until btn_publish is shown, so that I don't assert against a form that hasn't laid out yet. Only then do I check the decor view.

For the negative check, I call Reading.shown on the decor view with the text "合同审查" and expect null. I use assertNull rather than assertFalse because this overload probably returns the matching view, not a boolean. That means I also need the static import of assertNull. The rest of the flow stays as it is.